Across the codebase, the remembered coroutine scope in composables is cast to and stored as a project-local `TaskScope` type, not the standard kotlinx `CoroutineScope`. This hides what the value actually is, makes it harder to interoperate with coroutine APIs, and causes confusion. Every use should refer to `CoroutineScope` consistently, with behaviour unchanged.

In two composable sections of `ComposeSections`, the value from `ChartEffect.rememberScope($composer)` is remembered via the composer and then cast to `TaskScope`. The first section passes it into `SectionBodyLambda` for the image section. The second sits next to a remembered busy flag. The same pattern shows up in many other files: `FuelPricesKt`, `SeaStateComponents`, `AudioViewsKt` and several lambda dispatch classes. The continuation-state classes even declare `TaskScope` fields. What these scopes really are is kotlinx `CoroutineScope`, so the plan is to name that type directly rather than keep the local alias.

Here I add the `kotlinx.coroutines.CoroutineScope` import and change both local declarations and casts. Variable names stay as they are, so the call into `SectionBodyLambda` is unaffected. The remember-once logic is unaffected too. I still need to check that `SectionBodyLambda` and every other consumer of the scope accept a `CoroutineScope` parameter. Otherwise the types stop lining up. Any leftover `TaskScope` references should then go. A compile of the whole module is the main check. A simple test should confirm that launching from the image section's scope still works.